User creation and user updates can leave the database and LDAP out of step. If LDAP rejects a new user, the database row stays anyway. If an LDAP update fails, the database change is still committed. Updating a civil ID for an unknown user name crashes instead of failing cleanly. Each of these should fail as a whole, leaving no partial changes.

When a user is added, the row is written through userDAO.add with no transaction open. The LDAP step then runs, and on failure a DAOException is thrown. So the row stays even though LDAP never got the user. I'll open a transaction just before the database write and commit once the LDAP step succeeds. The existing DAOException catch will roll back before rethrowing. The finally block that clears the hash and plain password stays as it is. In the update path, an LDAPUserUpdateException is only printed, and closeTransaction(true) still runs. I'll keep the print but then throw a DAOException, the same signal the add path uses. That way the database change is probably rolled back by the surrounding handling, which I still need to confirm. The comment saying failures are swallowed will be updated to match.

The civil ID setter calls getByName and uses the result directly, so an unknown name gives a NullPointerException. I'll throw DAOException before the transaction opens. Tests should cover three cases: an LDAP failure on add leaves no row, an LDAP failure on update leaves the old values in place, and an unknown name raises DAOException.